The commodity picture gallery and its full-screen preview lose or mix up pictures. If the gallery is recreated, for example on rotation, tapping a picture opens a preview with nothing in it. If the preview is recreated, its pager goes empty. If a picture is opened a second time while an earlier preview is still alive, the new preview shows the earlier pictures as well, starts on the wrong page and gives a wrong counter. Each gallery and preview should always show exactly the pictures it was opened with, across recreation and overlapping screens.

Both screens pass their picture list through a static list instead of the Intent. On the gallery, redirect appends pictureList to tmpPictureList. The picture click passes tmpPictureList straight on, and onDestroy clears it. The preview works the same way with pictureModels: redirect appends, the ImageAdapter and the page callback read the static list directly, and onDestroy clears it. These lists cause four problems. onDestroy also runs when the screen is recreated, so the rebuilt activity finds an empty list. Appending means a second redirect before a destroy stacks one list on another. The preview's index is worked out within the incoming list, not within pictureModels, so with leftovers it points at the wrong page and the "n/m" counter counts the old pictures too. And because the adapter holds the static list itself, when the older preview is destroyed it clears the list out from under the newer one.

I'll keep the static hand-off, because moving the pictures into the Intent is the thing the design avoids. The fix has three parts. Each redirect clears the static list before it fills it, so it holds only the new pictures and the index lines up with the pager. Each activity copies the static list into its own instance list in onInit and uses only that copy. For the gallery this is the list it passes to the preview. For the preview it is the list behind the adapter, the title and the counter. Neither screen is then hurt when another screen clears or refills the shared list later. Finally, onDestroy clears the static list only when isChangingConfigurations() is false, so a recreated activity can copy it again. The comments on both statics and on both redirects need to describe the replace-and-copy behaviour.

A Robolectric test should open the gallery from the detail screen and recreate it. It should then tap a picture in the "营位 (1)" group, open the preview and recreate that too, and expect "3/3". It should then tap the picture again while the first preview still exists, and check that the new preview also reads "3/3" with the title "营位".